The select-file generator's UI class has awkward, hard-to-read constructs. The file filter passes an explicitly built String array. The directory scan walks its file list through a redundant temp-array-and-index loop. The first-browse check unwraps a Boolean by hand. These should read as idiomatic Java so the class is easier to maintain, with behaviour left exactly as it is.

The class builds its FileNameExtensionFilter with `new String[] { "exe" }`, though the constructor takes varargs. The directory scan copies `subFile` into a local `files` through an assignment inside an expression, caches its length and indexes by hand. The browse handler calls `firstBrowse.booleanValue()` to test a flag. Each is noise that hides what the code means. I plan to pass "exe" directly, replace the loop with an enhanced for over `subFile`, and let auto-unboxing handle the flag test. That is cleaner than inventing helper methods for these small spots.

The behaviour must not change. The existing `subFile == null` early return still runs before the loop, so the enhanced for never sees a null array. Unboxing would throw if `firstBrowse` were null, but so does the current `booleanValue()` call, so nothing new can fail there. Changing the field to a primitive `boolean` would be neater, but its declaration probably needs checking first, so I leave it alone. A test should confirm that the chooser still filters to .exe, that loose files in the chars root are still skipped, and that the first browse still starts in the current directory.